There is no way to reach the settings screen from the main screen. The settings screen itself works: it lets the user turn sounds off and on, open the system notification settings for the app, and sign out. But nothing in the main screen's toolbar leads to it, so users cannot get there. Main's toolbar should show a settings entry that opens the settings screen. The settings test should follow the whole path a user takes, from main through the sound switch and notifications to signing out, instead of only launching the settings screen directly.

The settings screen is already complete. Its sound switch writes through PreferencesManager.setSoundActive. Its "pref_notifications" entry fires the APP_NOTIFICATION_SETTINGS intent with the package extra. Its DeleteAccountDialog clears the bookings and sends the user to register. What is missing is the route to it. MainActivity's toolbar shows the messages icon and has click handlers for support and legal info, but it has no settings entry. The current tests build SettingsActivity on its own, so they pass even though no user can ever reach the screen.

Every other screen that MainActivity opens goes through the Navigator held on BaseApplication, with ActivityNavigator doing the startActivity. I want the same shape here. Navigator gets an openSettings method. ActivityNavigator implements it by starting SettingsActivity the same way openLegalInformation starts LegalInformationActivity. MainActivity then gets a handler bound to R.id.toolbar_settings that calls that navigator method. Starting the intent straight from MainActivity would be shorter, but it would break the pattern and skip whatever activity tracking the navigator does. The click binding lives in MainActivity_ViewBinding beside the legalInfo binding, using a DebouncingOnClickListener.

The toolbar view needs attention. I make it visible in onCreate, right next to ivToolbarMessages, because the base toolbar probably keeps these icons hidden by default. I still need to check that R.id.toolbar_settings exists in the shared toolbar layout. findRequiredView throws if the view is missing, and that would crash Main for every user. The binding also has to be released the same way the other views are, if the binding's unbind method does that.

For the test, I merge the two existing cases into one flow so it pins the entry point too. It registers "SUN0001" through LoaderActivityTest.register, builds MainActivity, and clears any activities started during setup so the next started intent is the click's. It clicks the toolbar settings view and asserts that the component class is SettingsActivity. Then it builds SettingsActivity from that same intent. The sound switch is toggled off and then back on, asserting the stored value each time. Checking only one direction could pass by luck, since the test no longer seeds the stored value to true before starting. After that come the notifications intent assertions, then sign-out with the existing looper-polling loop that waits for the register activity.

One subtlety is that the navigator holds the current activity. Robolectric's startActivity on Main is recorded by Main's shadow, so reading getNextStartedActivity from shadowOf(main) should work, as long as the navigator's activity reference points at Main when the click happens. I should confirm that MainActivity's lifecycle sets it during setup. Otherwise the intent would show up under a different shadow, or not at all.